When a JSON reply can't be fully mapped onto an object, the mapper prints a stack trace and hands back a half-filled object, so callers treat it as a success. A failed mapping should fail visibly, so callers can tell a broken reply from a good one.

Right now the mapping method in JsonUtil catches IllegalArgumentException and every other Exception, prints the stack trace, and then returns obj_new anyway. Values pass through their text form, so a value that prints as "3.0" makes Integer.parseInt throw. Every field after that one is skipped, and the caller gets an object that looks valid but is only partly populated. The cause is that both catch blocks swallow the error and fall through to the final return.

I'll keep the stack trace printing. After it, I'll rethrow IllegalArgumentException as is and wrap any other exception in an IllegalArgumentException, which gets rid of the trailing return. NumberFormatException is a subclass of IllegalArgumentException, so it probably lands in the first catch and is rethrown directly. Reflection failures from the set-method lookup or invoke get wrapped. Callers of this method now have to handle the unchecked exception, and each call site still needs a look. The comment about "3.0" has to say the whole mapping fails.

A test should map a reply whose integer field is "3.0" and assert that it throws. A second test should confirm a clean reply still maps every field.